Several test classes each carry their own private copy of a byte-search helper that finds where a byte pattern starts in a file's contents and fails the test when it is absent. The copies have already drifted in how they write the loop bound. The tests should share one helper so the behaviour stays identical everywhere. Single-use assertion wrappers should also give way to plain JUnit calls.

DicomFilesTest has a private indexOf that loops while i + part.length <= b.length. It compares slices with Arrays.equals and throws AssertionError("not found") on a miss. LibraryImportTest has the same method, but its bound is written as i <= data.length - part.length. The two are equivalent for real inputs, but having two copies invites further drift. Both tests already build their data through TestDicom, so that builder is the natural home. I'll add a public static indexOf there, using the subtraction form, and have TestDicom import java.util.Arrays. I prefer this to a new utility class because every caller already depends on TestDicom. The java.util.Arrays import in each test class still needs a check: LibraryImportTest still calls Arrays.copyOf, and DicomFilesTest may not need the import any more.

In the same cleanup, StudyCatalogTest's assertThrowsIo only wraps assertThrows(IOException.class, …). I'll inline it and drop the Executable import. The behaviour must not change. A miss must still fail with "not found", and a match must return the first offset. The existing tests that patch the PatientName length and truncate the zip archive already depend on this and will pin it down.